The shared no-result value that callbacks hand back goes by an unclear short name, cw1.a. This makes ClickActionHandler and its sibling callbacks hard to read. The value should have a descriptive name that says it is the single "nothing" result, with behaviour left exactly as it is.

ClickActionHandler.a() picks an action from kind and returns the same unit value from every branch. It holds that value in a local named unit of type cw1, taken from cw1.a, and the class comment also mentions cw1.a. Nothing about the value is wrong. The trouble is that cw1.a tells a reader nothing, and the same reference appears in many other callbacks, such as ListAppender, FontStateSupplier, ThrowingFunction and ListDispatch. I am renaming the type and its singleton field in one place, UnitObject.INSTANCE, instead of adding a wrapper or alias. An alias would leave two names for one object and keep the confusion.

This is a pure rename. In this file only the local's type, its initializer and the Javadoc change. The branch logic and the shared behaviours stay untouched. Every other file that refers to cw1 or cw1.a has to switch in the same step or the build breaks, so I will search the project for leftovers. A test should confirm that every kind, including values outside 0 to 26, still returns that same singleton instance.